The video download code buffers the response through a class with an unclear name, `org.apache.http.d.a_2`, and calls single-letter methods on it. Nobody can tell what the class does without opening it. The same code is copied across the video activities. The downloads should read as plain byte buffering with descriptive names, and they should behave exactly as they do today.

Today the download task in VideoViewActivity opens the URL and wraps the stream in a BufferedInputStream. It reads one byte at a time into an `org.apache.http.d.a_2` built with 50 as its argument, calling `a((byte) current)` for each byte. Then it writes `a()` to the file in one write, and only if the task was not cancelled. The logic is fine; only the names are the problem. I'll switch to a readable `org.apache.http.util.ByteArrayBuffer` with `append(int)` and `toByteArray()`. It truncates each int to a byte itself, so the explicit cast goes away. The alternative, ByteArrayOutputStream, would also work. I'd still rather keep one shared type, since the other activities use the same pattern.

The same edit has to go into SearchVideoViewActivity, SpecialVideoViewActivity and UserDemandVideoViewActivity. Other callers of `a_2` probably still need a look. A test should pin down that `append` grows past the initial capacity, and that `toByteArray` returns exactly the bytes appended, in order. That includes values above 127 and the empty case. The cancellation behaviour, where nothing is written once cancelled, stays as it is.